Every task callback in the activities package has its own copy of the code that turns a server error into a toast message. It takes the first error code, looks up a string resource of that name, and falls back to the try-later message. These copies differ only in style, so they are hard to keep consistent. I want one shared lookup that every callback uses, with the messages users see staying the same.

In PartnerConnectCallback, the FloConnectionException branch works like this. It starts with R.string.try_later_message. If getServerError().getErrors() is non-empty, it takes the first error's getCode() and passes it to Resources.getIdentifier with type "string" and the activity's package name. It uses the id it finds only when that id is not 0. LoginTaskListener, UserAuthCallback, TripDeleteListener, NotifyMeTaskListener, PartnerDisconnectCallback and SignUpCallback do the same with small variations: ternaries, a null key, or resolving the string before the check. There is one rule, but it is written seven times, and any fix would have to be repeated in each file.

I'll move the rule into a static helper in commonhelpers.Utilities. It takes a context and the server error and returns a resource id, with try_later_message as the fallback. Each callback then keeps its own Toast call and its own duration. I'm returning an id rather than a String so call sites can still use getResources().getString or getString as they do now. After the change the Resources import is unused here, while R is still needed for the non-connection branch. A test should cover three cases: an empty errors array gives the fallback, an unknown code gives the fallback, and a known code gives that string. One more thing to check is how a null code should be handled, since getIdentifier receives it as-is today.